In the order detail dish list, rows can show stale data. A row whose item has no specification keeps the price text of an earlier item. A row that hid its specification label keeps it hidden even when its new item has one. Each row should always reflect only its own item.

The adapter extends BaseQuickAdapter, so row views are recycled. Right now tv_price is only set inside the branch where the item's specification is present, with "￥" plus the formatted price. There is no else, so a recycled row whose item has no specification keeps whatever price it showed before. The specification label has the matching problem. When the built specification string is empty, tvSpecification is set to GONE. The other branch only sets the text and never restores visibility, so a row that was once hidden stays hidden for later items.

The fix is to set both views in every branch. I'll clear tv_price to an empty string when there is no specification, and set tvSpecification to VISIBLE before setting its text. I could instead reset both views at the start of the bind, but explicit else branches keep each state next to its condition. A test should scroll a list that mixes items with and without specifications and check that the price and spec label match each item after rows are reused.